In the video service's remote interface, parameter names disagree between the interface declaration and its proxy. viewVideo calls its int "type" in one place and "position" in the other. commitQuestion uses functionIndex/typeIndex/progress/message/gcid in one and index/number/content/phone/gcid in the other. Neither set matches what callers actually send. The interface should say what the values are: the percentage viewed, and a questionnaire's gender, age, job, channels and QQ number. Then callers and implementers can use these methods correctly without cross-checking comments.

Right now the proxy in IVideoService writes viewVideo's arguments as an int named position followed by the gcid string. The abstract declaration names that same int type. For commitQuestion, the proxy writes two ints and three strings under names that differ again from the declaration. Comments explain that only the order on the wire matters. They are correct, but they paper over the fact that no name is meaningful. Since the wire layout is just two ints followed by three strings, or an int followed by a string, renaming is purely a readability fix.

I'll rename viewVideo's int to percent, and commitQuestion's parameters to gender, age, job, channels and qq, using the same names in the proxy and in the declaration. The write order and types stay exactly as they are: writeInt, writeInt, writeString ×3, then transact with FLAG_ONEWAY. With the names agreeing, the apologetic comments become unnecessary and I'll drop them. The alternative, keeping the names and expanding the comments, leaves the next reader with misleading signatures. The last string in commitQuestion was called gcid, but in this questionnaire slot it probably carries a QQ number; the Stub's unmarshalling and the service implementation deserve a look to confirm that.

Related renames belong in the same pass. VideoInfoService.changeVideo's argument becomes videoId. The task-listener flag is renamed to end in both AbsVideoDownloader.ITaskListener and VideoLoaderHandler, and the handler's comments are updated to match. A test should check that the proxy still marshals parameters in unchanged order and types, so a stub reading them receives identical values.